Across the app, code passes bare literals where the Android framework has named constants. SharedPreferences are opened as getSharedPreferences("user", 0), toasts are shown with a duration of 0, and the camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE". Behaviour is correct today, but a reader cannot tell what these values mean without looking them up, and lint flags them. The goal is for these call sites to use the framework's named constants so the intent is readable. Runtime behaviour must not change.

In ShareFragment, the "user" preferences are read in several places: once in the reload path, guarded by the progress-dialog check, and three times during setup for user_id, head_pic and nick_name. Each of these calls passes 0 as the mode. takePhoto builds its capture intent from the literal action string. The code works. The problem is legibility: 0 only means "private mode" if you already know that MODE_PRIVATE is 0, and the string literal hides that it is the framework's own capture action.

The fix is to replace each magic value with the constant that has the same value. MODE_PRIVATE is 0, MediaStore.ACTION_IMAGE_CAPTURE is the same action string, and Toast.LENGTH_SHORT is 0. That keeps behaviour identical. I'm also considering whether to pull the repeated getSharedPreferences calls into a single local, as NewGroupListFregment already does with its sp variable. I'm keeping that out of scope so this change stays a pure literal-to-constant substitution that is trivial to review. Because this is a fragment, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, which needs an android.content.Context import. Activities such as LoginActivity, DiscussionActivity and UpdatePasswordActivity inherit the constant and can write MODE_PRIVATE bare. MediaStore probably already has an import in ShareFragment, but that still needs a look.

The same pattern appears in other files, and I'll change them all together: ShareCreateActivity, NewGroupListFregment, DiscussionActivity, UpdatePasswordActivity, LoginActivity, and both the preferences mode and the toast duration in UserImageOnlyActivity. Since every constant matches the literal it replaces, no test should change outcome. A useful check is that values stored before the change are still read back afterwards, for example the saved phone and pass_word in LoginActivity.onStart. Launching the camera from takePhoto should still resolve to the capture activity.